In Storys1Activity, the two Intent fields are called `i` and `intent`. The names say nothing about what each one is for, which makes the back-navigation logic hard to follow and easy to mix up with the other intent. Give them names that state their purpose, and keep navigation behaviour exactly as it is.

Storys1Activity keeps two Intent fields, `i` and `intent`. The back-key handler reuses `i`. It checks only whether the launching intent has an "azkar" extra, and from that sets the class to Home2Activity or Home3Activity. It then adds FLAG_ACTIVITY_NO_ANIMATION and starts it. The other field, `intent`, is probably the one used to open a selected story or azkar screen. Telling the two apart means tracing every use, and `intent` is also close to getIntent(). I'm renaming them to `backIntent` and `storyIntent`. This matches names like `backIntent` in Azkar3Activity and `home3Intent` in Ga1Activity.

This is a pure rename. The hasExtra check, the target classes and the flag all stay as they are. Every other reference to the old names in the class has to move too. That probably includes the grid item click handler and setupView, and I still need to check them. I also need to check whether any helper class reaches these fields, the way other listeners reach fields on their activities. The only test needed is that back still opens Home2Activity when the extra is present and Home3Activity when it is absent.